When the server rejects a request, for example a follow or unfollow on the team page, or a team cover image upload, the app toasts the raw "info" text it gets back. That text shows up as escaped or garbled characters rather than readable Chinese. Failure messages should be readable.

In the follow/unfollow handlers, the error branch runs when the status is 2. The cover upload callback has its own failure branch. Each of these currently passes the string straight to mToast. The server seems to send that text still encoded. mUTFTtoText is already used elsewhere to turn it back into readable text: one upload screen logs mUTFTtoText(info) right before it toasts the plain info. That suggests the conversion works and was simply left off the toast.

I'll wrap each server-supplied string in mUTFTtoText at the point where it is toasted. I won't change the parsing, because the same pattern repeats across many activities: Xyq_find, the Web_*list screens, SetHeader, My_GuanZ, Xyq_Sc, Play2DVideoS and others. Each of those needs the same one-line fix. Hard-coded literals such as "团队封面图片上传成功！" stay as they are. It still needs checking that mUTFTtoText passes already-plain text through unchanged. A test should pin down the decoded toast text on a status-2 response.